The user activities still cast every network response payload by hand, for example `(UserInfo) response.object` and `(List<UserGroupInfo>) response.object`. These casts are noisy. The list casts are unchecked, and a wrong cast shows up only at runtime. The callbacks should read typed results directly, so the compiler checks the payload type and these screens keep behaving exactly as they do now.

In this activity, three callbacks pull `response.object` and cast it. The user-info request casts to `UserInfo`. `selectUserGroupList` casts to `List<UserGroupInfo>`, which is an unchecked generic cast. `uploadFile` casts to `GalleryUploadImageNetInfo`. The casts are there because the payload probably comes back as a plain `Object`. Once the response type carries its payload type as a generic parameter, and the `UserDataManager` methods declare the concrete type for each call, these assignments compile without casts. I'd rather make the response generic than keep the casts or add `@SuppressWarnings("unchecked")`. With the generic, a mismatch between what a manager method returns and what an activity expects becomes a compile error, not a `ClassCastException` during a request.

Control flow stays the same. The code checks for 100, then 100001, then treats any other code as no data. The null check on `userInfo` before matching groups also stays. The change has to run across the project at once. The sibling activities (`UserPersonInfoActivity`, `UserSeeIntroduceActivity`, `UserWithdrawalActivity` and others) drop the same casts. The `CustomInfo` casts over `getUserGalleryInfoEntityList()` go too, now that the list is typed. A pass over the remaining callers should confirm nothing still casts. If anything, a test should pin down that each callback still receives the same concrete types on code 100.